The currency screen reads the active account from `generalSetting`, while other screens read it from `currentAccount`. Because of this, the highlighted currency and the check for whether anything changed can disagree with the account those screens use. Both should come from the same current account.

Right now CurrencyFragment uses `mainViewModel.generalSetting.value` in two places. In `onStop` it compares that value to `shareModel.selectedAccount` and saves only when the two differ. When the adapter is set up, it takes that value's `currency` as `selectedPosition`. Other screens are moving to `currentAccount` in place of names such as `accountSelection`, `accountSelectionFlow`, `selectedAccount` and `account`. If this fragment keeps reading `generalSetting`, the highlight and the "did it change" check can follow a different source than the rest of the app. So I'm switching both reads to `currentAccount.value` and leaving the logic alone.

I'm not adding a second, separate comparison, so leaving the screen without a change should still write nothing. The comment that mentions "the current general setting" probably needs rewording too. One thing still needs a look: whether `currentAccount` on MainViewModel is a StateFlow that is never null, because `.value.currency` assumes it is. A test should open the fragment and confirm the account's saved currency is highlighted. It should also confirm that stopping without a change does not call `selectAccount`, and that stopping after picking a different currency calls it once.